Several tests in MyMessageReceiverTest carry an "M2" milestone label in both their method names (such as m2_openPostNotification) and their doc comments. The label is project-planning shorthand that says nothing about the behaviour under test and clutters test reports. The tests should be renamed and their comments reworded so they describe only the behaviour: opening a post notification, routing by push type only when logged in, and announcements opening just the main page.

Three tests in MyMessageReceiverTest begin with "m2_": m2_openPostNotification, m2_routesByTypeOnlyWhenLoggedIn and m2_noticeWithoutTypeOpensMainOnly. Their Javadoc comments also start with "M2:" or "M2 routing:". The remainder of each name already states the behaviour. One test covers a post notification opening the main page and then the post's detail. One covers a like push opening my likes only when logged in. One covers a notice with no push type opening only MainActivity. The prefix is a milestone tag that will go stale, and it adds nothing a reader of a failing test needs.

The plan is to strip the prefix and leave the descriptive part unchanged, so the names become openPostNotification, routesByTypeOnlyWhenLoggedIn and noticeWithoutTypeOpensMainOnly. In the comments I drop "M2:" and capitalise the first word. "M2 routing:" becomes "Routing:". I keep that word because it still sets that test apart. The test bodies, the login phone numbers and the assertions stay exactly as they are. This is a rename only, and behaviour coverage does not change.

JUnit runs these by annotation, so no references should break. Still, I should search the project for the old names in case a test filter, suite list or CI configuration names them. Other test classes probably carry the same milestone prefix, and they should get the same cleanup so the naming stays consistent. No new test is needed. Running the suite after the rename should give the same pass results as before.